After the to-do master list screen is recreated (for example on rotation), a to-do list that was open in the secondary panel is treated as hidden. Its fragment is not picked up again and the shadow does not come back. The activity's state should match what is actually shown after recreation.

On recreation the activity picks up todosMasterListFragment again from the fragment manager by R.id.todos_master_list_layout. It then sets _isSecondaryViewShowing to false without condition, on the assumption that the slid-in state never survives. The fragment manager probably restores the TodosListFragment in R.id.todos_list_layout anyway. That leaves todosListFragment null and the flag wrong while a list is still visible. Back handling and later slide logic that read the flag or the field will misbehave, and the shadow stays hidden.

I fetch todosListFragment from the fragment manager too, but only when todosListLayout exists, since single-pane layouts have no such container. I then set the flag from whether that fragment was restored, and make shadowLayout visible when it was. Deriving the flag from the restored fragment avoids saving a separate flag in the instance state that could drift from reality. Whether todosListFragment also needs a delegate set again after restore still needs a look. A test should rotate with a list open and with none open, and check the flag, the fragment reference and the shadow visibility in each case.